On the address management list, tapping "set as default" on an address only changes the local list. The server never records it, so closing and reopening the list loses the choice. The default should be saved on the server and still be the default when the list is reopened.

Right now the set-default handler in MyAddressActivity marks the address as default in the adapter with setDefault, using the id as a string, and then calls sortAndRefresh. Nothing reaches the backend, so a freshly built list comes back in the server's old order. The add/edit screen already has a call that stores the default, in AddressAddPresenter. I'd rather reuse it than add a new endpoint to MyAddressPresenter. That means the activity also implements MyAddressAddContract.View and builds an AddressAddPresenter on demand, passing itself where the constructor wants a view. I still need to check that those view callbacks don't do anything odd in the list activity, such as closing it. I keep the local update as it is so the list reorders right away.

The test in ShopTest taps ll_set_default on the 王五 row. It then polls api/address/lists until default_id matches 王五's address_id. Next it builds a new MyAddressActivity and asserts that it shows two names with 王五 first. Only after that does the existing delete flow run.